The step-driven app scenario runner has no way to control the local parking server. A scenario cannot bring the server up or take it down before the app launches, so failed news fetches and server-backed states cannot be scripted. Scenarios should be able to switch the server on or off.

StartApp walks a list of steps. Each step is split into a verb and an optional argument after the colon. Before the first step whose verb is not "gps" or "launch", it calls host.launch() automatically. The switch handles grant, deny, gps and location, and throws on anything unknown, so a server step fails with "Unknown step" today. I'm adding a "server" verb. An argument of "off" calls ParkingServer.stop(); any other argument calls Host.startServer(), the same entry point the new marquee tests use.

The verb also has to join the exemptions from auto-launch. Server state matters at launch time, since the app probably fetches bulletins on start. If a server step triggered a launch, a scenario like "server:off" could never reproduce the failed-fetch path. A test should pin that "server:off" before any launch leads to the failed fetch being logged and main staying in front, and that "server:on" serves the bulletins.